The checked tree model no longer lines up with the reworked generic tree node interface. Its path lookups cast the node and the root to `TreeNode<N>` where the node type `N` is expected. Checking a node, by node or by id, should still find the path from the root and notify listeners.

When a node's checked state really changes, `BGCheckTreeModel` looks up the path from the root to that node and fires `fireTreeNodesChanged` with it. The id overload also looks the node up from the root first, and if it is not found, nothing changes. Both lookups cast to `TreeNode<N>`: the node overload casts `nodeId` and `this.root`, and the id overload casts `this.root`. `N` is declared as `Id & TreeNode<N>`, so a `TreeNode<N>` is not an `N`. The id overload also stores the result in an `N[]`. So `findPath` is probably typed on `N` now, and these casts no longer fit it.

The fix is to cast to `N` instead. The root is held as a plain `Object` in the base tree-table model, so an unchecked cast to `N` is unavoidable. I could loosen `findPath` to accept `TreeNode<N>`, but that would cut against the sibling changes, where `getIcon` and `getValue` now take `N`. The node overload still stores the result in a `TreeNode<N>[]`, which an `N[]` fits. The `path.length > 0` guard is unchanged, so a missing node still fires nothing. Tests should pin down two things: a real change fires a path from root to node, and an unknown id leaves the state unchanged.